The SNS login dialog still depends on a helper layer that the rest of the app is moving away from. It loads its field border backgrounds through a `DrawableUtil` helper and builds the agreement URL from `ApiConstants`. Other screens are being switched to the standard AndroidX drawable lookup and to `Constants2`. The dialog should follow the same conventions so that the old helpers and constants holder can eventually go away without breaking login. The ID and password focus highlighting and the terms-of-use link should behave exactly as they do today.

The dialog touches the old helpers in two places. `openAgreement` opens `EtcTitleActivity` with a URL made from `ApiConstants.HTTPS_MOBILE_FIRST_URL` plus the agreement path, titled "이용약관". `setFocusHighlight` swaps the border drawable on `idBorderLayout` or `pwBorderLayout` between the 0050FF and dcdcdd rounded rects, which it gets from `DrawableUtil.getDrawable(context, ...)`. It also changes the label text color. Neither call does anything the platform doesn't already offer. Sibling holders such as `NoticeHolder`, `PickAdapter` and `MainRelateCateItemHolder` are being moved off the same imports in this effort, so this dialog would otherwise be left behind on an API that is going away.

For drawables I'll use `ContextCompat.getDrawable(context, id)`. It has the same shape as the old call, so each call site is a one-token swap, and it is the standard AndroidX lookup. I'm not tempted to write a local wrapper, because that would just recreate the helper being removed. For the URL I'll reference `Constants2.HTTPS_MOBILE_FIRST_URL`, which the other callers are also switching to. The `AppUtils` and `GlideImageLoader` imports stay as they are.

One thing to watch is that `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` is fine because that property accepts null. Whether `DrawableUtil` behaved differently for an unresolved ID probably doesn't matter, since the resource IDs are compile-time constants. The bigger concern is that `Constants2.HTTPS_MOBILE_FIRST_URL` must hold the same base URL that `ApiConstants` did. If it doesn't, the agreement page silently points somewhere else. I need to check that constant's definition before merging. I also need to confirm that `androidx.core` is already on this module's classpath.

Tests should pin down two things. First, opening the agreement starts `EtcTitleActivity` with the expected "url" extra ending in "/emoney/agreement.jsp?tab=2" and with the title extra. Second, toggling focus for "ID" and for the other type sets the expected background drawable and label color, both focused and unfocused.